The scheduler provider type is referred to as SchedulerProvider2 and is imported from two different packages, `schedulers` and `scheduling`. PersonasViewModel uses the `schedulers` one. Consumers should share a single scheduler provider type so the factories can hand the same instance to every view model and helper without casts failing.

PersonasViewModel imports SchedulerProvider2 from `schedulers`, and its constructor takes that type. FeedbackViewModelFactory casts its stored `second` argument to a scheduler type before building the view model. PacketHolder and other classes import from `scheduling`. The package names differ, so these are probably different types, which would make the factory cast for PersonasViewModel inconsistent with the rest. My plan is to switch PersonasViewModel to `scheduling.SchedulerProvider`, matching the factory, PersonasReadyState, PacketHolder, ComponentProvider and DealsOptionsProvider. While I am in the imports, I will drop the duplicate Observable import.

Some Kotlin helpers still use the SchedulerProvider2 name internally. For those, an import alias is cheaper than renaming every use. The Java files have no aliases, so they have to name SchedulerProvider directly. Anything still importing `schedulers.SchedulerProvider2` needs a look. A test should build PersonasViewModel through kind 1 of FeedbackViewModelFactory with a SchedulerProvider instance and check that no ClassCastException is thrown.